The start-data edit screen's code is hard to read and check. The toasts in the confirm validation and the whole date-picker setup call methods with single-letter names such as `a`, `b`, `c` and `f`. Many of these are overloads that take text, colours, booleans or times, so a reader cannot tell which call sets the cancel label, the minimum date or the wheel colour. I want these calls to use the date-picker builder's and toast helper's descriptive method names, as the sibling data-cabinet screens do. The screen's behaviour must stay exactly the same.

Today the confirm handler checks, in order, the three approach dates and the two image lists. Each date check needs both visible text and a positive time, and each failure calls `RxToast.b` with a Chinese prompt and returns. `initTimePicker` builds a `TimePickerDialog.Builder` through a run of one-letter calls. They set the callback, the cancel and confirm labels, the year-to-minute unit labels, cycling, a min/max range of now ∓ `timeRangeMillis`, the current time, the theme colour, `Type.YEAR_MONTH_DAY`, an empty title, the normal and selected wheel colours and a text size of 12. `builder.a()` then produces the dialog.

The trouble is that the names say nothing, and they are overloaded. `a` alone takes the activity, a string, a boolean, a long, a colour int and a `Type`, and with no arguments it builds. `c` takes the hour label, the minimum millis and the selected colour. `d` takes the minute label and the text size. A reviewer cannot confirm that the range is min then max rather than the other way round without checking the library signatures. The sibling screens read the same way, and they are being moved to `setCallBack`, `setMinMillseconds`, `setWheelItemTextSelectorColor`, `build` and the rest.

I'll translate each call one to one into the builder's descriptive setter and keep this file's style of one statement per line. I won't switch to a chained form. I also won't wrap the setup in a shared helper, even though several activities repeat it almost word for word. That would be a separate refactor, and it would move the values away from where they are read. For the toasts I'll use `RxToast.info` and leave the messages and the validation conditions untouched.

The risk is mistranslation, because nothing at the call site shows which overload is which. `c(long)` must become the minimum and `b(long)` the maximum. `a(long)` becomes the current millis. `b(int)` is the normal wheel colour, and `c(int)` is the selector colour. `d(12)` is the text size, not a label. `g("")` is the title. I'll check each against the library's parameter types rather than go by position. Elsewhere in this file the picker is probably shown with a one-letter `show` call. There may also be other opaque calls, such as the RxPermissions subscription that the notice screen renames to `subscribe`. Those still need a look so the file is consistent.

A test should pin down a few things. The picker opens in year-month-day mode with its range around now, the minimum below the maximum and the current date selected. The selected colour is the red one. Each missing field still produces its own toast text in the same order, and confirm still returns before uploading anything. Compiling against the library also confirms every renamed setter resolves to the intended overload.